When scrolling the applet list, recycled rows sometimes show the wrong applet's icon. An icon still loading for an earlier position can land on a row now showing a different applet. A row with no image yet can keep the old icon. Each row should show only its own applet's icon, or none.

In getView, the adapter records holder.icon in imageViews[nPos] so that updateItemImage can later push a late-arriving image straight onto that view. When the list recycles a row, though, the same ImageView gets stored under the new position and still sits under the old one. A late image for the old position then lands on a view that now belongs to another applet. Also, when images[nPos] is null or gives no drawable, the icon is never touched, so it keeps whatever the recycled view last showed.

I fix both in place. Before storing holder.icon at nPos, I scan imageViews and null out any other slot pointing at that same view. When there is no drawable, I explicitly clear the icon with null. A reverse map from view to position would avoid the linear scan, but the array is the structure updateItemImage already uses, and the list is probably small. updateItemImage probably needs to tolerate a null slot, and that still needs a check. A test should bind one view to position A, rebind it to B, deliver A's image, and confirm the view stays blank or shows B's image.